The section list adapter builds its section rows from the main screen's binding rather than from a binding for the section row layout. Its section holder therefore has no typed access to what a row actually contains: the expand and collapse icons, the exchange segment, direction, underlying, LTP and PCP values, and the nested list of detail rows. Section rows should inflate and bind their own layout, so each row shows its own data and the code stays easy to follow. The null checks in this file also call helpers with opaque one-letter names, and these should be replaced with readable ones.

The adapter has two holders. `EmptyViewHolder` wraps an `EmptyStateBinding`. `SectionViewHolder` wraps a `ViewDataBindingBase`. In `onCreateViewHolder`, `SECTION_VIEW` inflates a `ViewDataBindingBase` and hands it to `SectionViewHolder`. `EMPTY_VIEW` inflates an empty-state binding, and so does any other type. The section holder's bind logic gets the section with `access$getSections(...).get(i)`, logs it, and sets up layout params. It does all of this inside a try block so that a bad position falls back to a recycled holder rather than crashing.

The real problem is the binding type. `ViewDataBindingBase` is the main screen's binding, not a binding for a section row. So every section row probably inflates the wrong layout, and the holder has no typed fields for what a row needs. I want a dedicated binding for the `item_section` layout, `SectionItemBinding`. It should expose `ivExpand`, `ivCollapse`, `tvExchangeSegment`, `tvDirection`, `tvUnderlying`, `tvLtp`, `tvPcp` and `rvMarketInst`. The `binding` field, the constructor parameter, and the inflate call in the `SECTION_VIEW` branch should all switch to that type. I prefer this to reaching into the root view with `findViewById` inside `bind`. It keeps one place that knows the layout's ids, and it matches how the empty holder already works with `EmptyStateBinding`. Its `inflate(inflater, parent, attachToParent)` has the same shape as the other bindings, so the call site barely changes. It always inflates with `false` and adds the root itself only when asked. The adapter passes `false` anyway, which is what RecyclerView requires.

While I'm in here, I'll replace the terse `Intrinsics.h` and `Intrinsics.g` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`. The short names are unclear to anyone reading the file. The readable names state the intent: parameter checks in the constructors, `bindHolder` and `onCreateViewHolder`, and result checks after `get(...)` and `inflate(...)`. I still need to confirm that the one-letter helpers behave the same as the named ones, meaning they throw on null with the given name. Otherwise this stops being a pure rename.

Several things stay as they are. The routing in `onCreateViewHolder` is unchanged: an unknown view type still gets the empty holder, and `EMPTY_VIEW` still does too. `bindHolder` still calls `holder.bind(i)` and then the unused `getItemViewType()`. The constructor still keeps `table11` by reference, so callers must still notify the adapter after changing the list. The try block around the section lookup also stays, so an out-of-range position behaves as before.

Other code has to move with this. Any part of the section holder's bind body that reads fields off `binding` must now compile against `SectionItemBinding`. I need to check each field it touches against the new names. The `item_section` layout must define every id the binding looks up, because a missing id would leave a `@NonNull` field null. Anywhere else that constructs `SectionViewHolder` or casts its binding needs a look as well.

For tests, I want `onCreateViewHolder` with `SECTION_VIEW` to return a `SectionViewHolder` whose binding root comes from `item_section` and whose view fields are all non-null. `EMPTY_VIEW` and an arbitrary other type should still return `EmptyViewHolder`. Passing null for `context` or `table11` to the constructor, or for `parent` to `onCreateViewHolder`, should throw a null-parameter error that names the argument. Binding a valid position should fill the row's text views from the matching `SectionData`.